The "selected" flag on home detail entities needs a name that says what it means. It marks the entity that is pre-selected when the home detail list is built, and the list opens scrolled to that entity. Today the field reads like a live selection state, which invites misuse. It should be renamed consistently wherever it is used, with no change to what the screen does.

In HomeDetailEntitiesHandler, the copy loop reads entity.selected and passes it as the last argument to the HomeDetailViewEntity constructor. Two scans then use the same flag on the copies. A do-while finds the first entity whose flag is true. If one exists, a second loop counts the entities before it to get selectedIndex, which becomes -1 when the iterator runs out, and the list scrolls to that index. The flag is only ever a starting choice, not something the user toggles, so I'm renaming it to isPreSelected. Keeping the old name with a comment would leave the same confusion at every other place that reads it.

The rename has to cover the field on the source entity type and on HomeDetailViewEntity. It also has to reach every place that builds these objects or reads the flag. Those are probably mappers, adapters and tests, and I still need to search for them. The scroll logic itself does not change. A test should confirm that the first pre-selected entity still sets the scroll index, and that a list with none skips the index count and leaves the scroll untouched.